In the physical-status multi-select adapter, the count of pre-selected items comes out wrong when the saved selection string names the same option more than once. Each repeat pushes the count up again, so the summary shows more selections than are ticked. "Any" is left out of the count only when its case matches exactly. A tap that lands while a row has no valid adapter position can also crash. The count should reflect distinct selected rows, "Any" should be left out whatever its case, and stray taps should do nothing.

Today both places that preselect rows from the comma-separated names loop over names and over denomination_pojoArrayList. They mark a row selected whenever its trimmed name matches a name case-insensitively. Each time that happens, selectedCount goes up unless the name equals "Any" exactly. The comment above the first loop even records that a repeated name raises selectedCount once per repeat. That is the bug: setSelected(true) is idempotent but the increment is not. So "A,A" counts as two while only one row is checked. The "Any" check is also inconsistent. Matching against names ignores case, so a stored "any" selects the Any row, but the count check uses equals and then counts it.

The fix I prefer is to match only rows that are not already selected. A repeat then neither re-marks the row nor re-counts it. This is cheaper than deduplicating names beforehand, and it works the same in both blocks. It does assume the rows start unselected, or that any row already selected before this loop should not be counted. That is probably how the list arrives here, but it needs a look. I will also switch the Any comparison to equalsIgnoreCase so it agrees with the matching, and rewrite the comment to say a repeat counts once per row.

Separately, the click handler calls getAdapterPosition() and indexes the list directly. During a layout change or removal that returns RecyclerView.NO_POSITION, and get(-1) throws. So the handler should return early in that case. Tests should cover three things: "A,A" yields a count of one; "any" with odd casing selects the Any row but adds nothing to the count; and a click with no position does nothing.